The music list's "done/confirm" action reports through a listener callback that has been renamed, so this adapter no longer matches the interface, and that completion event has to keep reaching the page. The page also needs a way to redraw just the currently playing row, not the whole list.

When the user confirms, the adapter finishes its own loop and then calls actionListener.onConfirmCut(context) if a listener is set. The listener methods have been renamed across the music list, and the page now records its "完成" statistic in an override named onPause2. I point the call at onPause2 and keep the null check as it is. The name does not read like a completion event, and it is unclear why it was chosen, but it is what the page implements. The remaining callers and implementers of the old name still need a look so nothing silently stops firing.

For refreshing, I want to avoid notifyDataSetChanged, because it rebinds every row and can flicker during playback. The adapter already tracks playingIndex, so I notify only that position. playingIndex is probably negative when nothing is playing, and it can go past the end after the data shrinks, so I guard with playingIndex >= 0 && playingIndex < getItemCount(). A test should check that confirming calls onPause2 exactly once and does nothing without a listener. It should also check that the refresh notifies only the playing position and issues no notification when the index is out of range.